BaseImmunization's equality check is fragile. Comparing a record to null or to an object of another type throws instead of returning false. A record with no serviced period also throws. And because equal records can produce different hash codes, these objects misbehave in hash-based sets and maps. Equality should be total, null-tolerant, and consistent with hashing.

Right now equals casts its argument to BaseImmunization with no type check, so a null or a foreign object throws instead of returning false. It also reads servicedPeriod.end and servicedPeriod.start directly off the field, so a record whose period was never set fails with a null pointer. There is no hashCode override, so two records that compare equal almost certainly land in different hash buckets and break HashSet and HashMap use. I'll add an instanceof guard, which also covers null. For the period, I'll read it through getServicedPeriod() on both sides. I'm assuming that getter supplies a placeholder period when none is set, though I should confirm it never returns null.

Then I'll add hashCode with HashCodeBuilder over exactly the fields equals uses: source, type, code, standard, and the period's end and start, all read through the getter. Keeping the field lists identical is what preserves the equals/hashCode contract.

Tests should cover:
- equals(null) returns false;
- a non-immunization object compares unequal;
- two records without periods compare equal without throwing;
- equal records produce equal hash codes.